The API request classes carry names that no longer match what the endpoints return. The point-expiry request, for example, is called a "list" request although it returns point expiry data. Callers such as the point balance screen should refer to the request by a name that matches its endpoint, so the request layer stays readable as the API grows.

PointBalanceFragment builds a CookieHttpRequest, creates a PointExpireListRequest with the context, the HTTP request and the same resultListener passed twice, sets that as the listener, and executes it. The request class is being renamed to PointExpireRequest as part of a wider renaming of the request classes. Others in the same pass are PointExchangeRequest to PointPurchaseRequest, PassbookLogRequest to SalesHistoryRequest and PointListRequest to PointHistoryRequest. So this fragment's import and constructor call have to follow the new name. I could keep the old name as an alias, but a plain rename is simpler than leaving two names for the same class.

I keep the constructor arguments and the setListener/execute sequence the same, and I leave the local variable name pointExpireListRequest as it is. Only the type changes. Elsewhere, calls to setRequest are moving to setListener, so I should check that no caller still uses the old method. Compiling the project is the main check, and the balance screen's expiry display should behave exactly as before.